In the transit route detail list, a step whose instruction mentions neither "步行" (walking) nor "乘坐" (taking the bus) sometimes shows a walking or bus icon. The icon comes from whichever row that view was reused from. Such steps should show no icon, so the list does not mislabel the step.

In getView, RouteDetailAdapter picks an icon by checking the TransitStep instruction text. If the text contains "步行", it shows map_walk and hides map_bus. If it contains "乘坐", it shows map_bus and hides map_walk. Any other text gets no branch, so neither visibility is touched. The holder pattern means convertView may be recycled. A row that last showed a walk or bus icon then keeps it for an unrelated step, and which icon appears depends on scroll order. The existing comment even documents this leftover state.

The fix is a final else that sets both map_walk and map_bus to GONE. The comment should then say "other text hides both icons." I could reset both icons before the checks instead, but the explicit branch matches the current style and keeps each path self-contained. If an instruction contains both keywords, "步行" still wins, as it does now. A test should bind a walking step, then rebind the same view with neutral text, and check that both icons are GONE.